On the forgot-passcode screen, the loading dialog stays up forever when the server answers with an error status: it only closes on a successful response or a network failure. The dialog should close whenever the request finishes, so the user is never left stuck behind it.

In ForgatePasscodeActivity, the Retrofit callback calls progressBar.hideDiaolg() inside the response.isSuccessful() branch of onResponse, and again in onFailure. A non-2xx response reaches onResponse but skips that branch, so nothing dismisses the dialog. The comment in onFailure says the dialog is hidden on failure and on a successful response, which describes this gap.

The fix is to hide the dialog as the first statement of onResponse, before the status check, and drop the call inside the branch. I prefer this over adding an else branch, because every future path through onResponse gets it for free. onFailure keeps its own call, and its comment needs updating to say "any response". The market detail screen's callback has the same pattern and probably gets the same fix. A test should return an unsuccessful HTTP response and check that the dialog is dismissed. It should also check that a successful response still dismisses it once.